The certificate manager's command config carries only the authorization code and the PIN. Nothing says which command a call to the certificate service is: enroll, revoke, delay, unlock, and so on. Callers need to pass that along with the config so the service knows what to do.

Today CertMgrConfig holds authCode and pin, and its only constructor takes authCode. CertMgrClient.certMgr sends certificate commands to the service, and it has no field to read the chosen command from. I am adding a certOption field of the new CertOption enum, with a getter and setter. I am also adding a constructor that takes only the option, because callers probably build one config per command. I prefer putting the option on the config to adding a separate certMgr parameter: the config is already the object every command carries, and subclasses such as SimpleCertMgrConfig probably inherit it unchanged.

The two constructors fill different fields. The option constructor leaves authCode null, and the authCode constructor leaves certOption null. certMgr will probably need to reject or handle a missing option, and callers set authCode or the PIN through setters when they need them. A test should pin down that the option constructor returns the option from getCertOption while authCode stays null, and that setCertOption replaces it.